When the splash channel class can be found but fails to instantiate, the adapter still behaves as if a plugin exists, so splash() takes its reflection-failure paths. It should instead finish immediately, exactly as when no splash plugin is configured, so startup isn't disrupted.

Right now the constructor path reads splashChannel and, if it is non-empty, assigns channelClass from Class.forName and then calls newInstance to fill channelInstance. If forName succeeds but newInstance throws, the catch only logs, leaving channelClass set while channelInstance stays unset. The existing comment says that splash() then goes into its reflection-failure branches, which is a half-configured state neither matching a working plugin nor the no-plugin case.

The simplest fix is to clear channelClass inside the catch so the object is left in the same state as when no channel was configured, letting splash() take its complete-at-once path. I'd rather reset state here than add another failure branch in splash(). The comment must be updated to describe the new behavior. If forName itself fails, channelClass was never assigned, so clearing it is harmless. Whether splash() really keys off a null channelClass needs a look. A test should use a class that loads but cannot be instantiated and assert splash() completes immediately.